Exported tax declaration files for departments currently get their names from the INSEE commune code, the same way commune declarations do. A department export should instead be named after its department number, so that each file points to the department it covers and can be recognised by it. Commune beneficiary files, and the other entity types that use the INSEE code today, should keep their current naming. Without this, department exports carry a misleading identifier in the file name, or an empty one when the line has no INSEE code.

Today the export loop reads CODE_INSEE and DEPTNO from each line. It uses them only for the blocking checks against cust_cei, where the communal and departmental data must not be flagged as blocked. Later it builds exportFileName. For CT_DECLARATION_BENEFICIAIRE_COMMUNE it uses the beneficiary SIREN. For everything else it uses filePrefix plus insee, then "_T", the quarter and the year. A department declaration therefore ends up with a commune-based name, which is wrong for that target.

The department number is already on hand at the blocking check, and filters2 is the map that travels with this line's processing. So I will store the values in filters2 as they are validated: CODE_INSEE as a string and DEPTNO as a Long. Then the file-name branch checks whether targetTaxEntity equals CT_DECLARATION_DEPARTEMENT. If it does, it uses filters2.get(DEPTNO); otherwise it keeps insee. I could read line.get(DEPTNO) again at naming time, but filters2 probably also drives the query that selects the rows to export. Putting the values there keeps the filter and the name consistent. Converting to Long matches how a numeric deptno column would probably be compared, though that needs a look at the query that consumes filters2. Adding CODE_INSEE to filters2 narrows whatever filters2 feeds to the line's commune. That needs the same check, to confirm it is intended and does not change which rows other targets select.

Edge cases follow from the conversion. Long.valueOf fails on a department code that is not purely numeric, so values like Corsica's "2A"/"2B" would throw, and I need to confirm the data never holds them. A blank deptno is never put into filters2, so a department export for such a line would be named with "null". Leading zeros are also lost ("01" becomes 1), which changes the file name. Tests should check a department line named with its deptno, a commune line still named with insee, and the beneficiary naming left as it is.